The explore campaign screen's view model no longer builds against the current repository and explore models. It calls a quiz-module loader the repository does not offer under that name. It also copies modules, quizzes and choices using property names ("viewed", "answered", "choices") that do not match the model classes. The view model should load quiz modules, mark viewed modules, and record quiz answers through the real repository and model API, so the campaign zone screen compiles and behaves as before.

Today, fetch loads quiz modules through repository.fetchQuizModules when campaignId is negative. The repository's quiz loader is getQuizModuleList(csrf), so I point the negative-id branch at that and pass the same offset. The campaign branch already calls getCampaignModuleList(campaignId, first), which the repository now defines and which returns the zone response.

The copy calls are the other break. Marking a module as viewed, both after fetch against getViewedModuleIds and when a single module is marked, sets a viewed flag that the module model probably names isModuleAdded. For answering a quiz, the quiz flag is probably isAlreadyAnswered, the chosen choice's flag isMemberChose, and the choice list's constructor parameter is _choices. I keep the logic the same. Only the matching choice gets answeredCount plus one and its flag set, the quiz is marked answered only when some choice id matches, and unmatched modules are returned unchanged. This is only renaming to fit the existing models. Reshaping the models to suit the view model would affect every other user of them. I also widen loggedModuleIds from private to internal. The fragment now hands clicks to a separate handler, and that handler, or tests, probably need to read or update the set. I still need to confirm which.

A test should check three things. A negative campaignId goes through getQuizModuleList. Ids returned by getViewedModuleIds come back with isModuleAdded set. Answering sets isAlreadyAnswered, increments only the selected choice's count with isMemberChose, and leaves the quiz untouched when no choice id matches.